The scan session database is created through a general-purpose helper class, BundleUtil, which has nothing to do with persistence. It should be built directly with Room's standard builder, so that the code is easier to read and no longer depends on that helper.

MediaSourceHelper lazily creates the singleton ScanSessionDatabase with a null check. It calls BundleUtil.databaseBuilder with the application context, the ScanSessionDatabase class and the name "scan_session_database". It then casts the built result and stores it in ScanSessionDatabase.instance. BundleUtil seems to be a grab-bag that also wraps color blending and coroutine system-property lookups. Those call sites are moving to MaterialColors.layer and SystemPropsKt.systemProp, so this one should go to the real library entry point as well.

Room.databaseBuilder takes the same three arguments, so I swap the call and add the androidx.room.Room import. The database name stays "scan_session_database" so existing on-device data keeps opening. The cast, the null check and the instance assignment stay as they are. The cast is probably now redundant, but keeping it is harmless. Once every caller has moved, BundleUtil may be deletable; that still needs a look. A test should confirm the singleton opens under the same name and that repeated calls return the same instance.